Only the six report-reason labels have bundled default texts, and the English and Indonesian sets are identical English. Until remote strings arrive, every other key renders as its raw key, and Indonesian users see English report reasons. Each language needs its own complete bundled set of default texts, maintained outside the Kotlin code.

Today getJsonEn and getJsonId both return the same reportReasons map, which holds only the six cta_* report labels in English. Per the old comment, FDString.get falls back to the key itself for anything missing, so before the server set loads users see keys like raw identifiers. Indonesian gets English text. Growing the Kotlin map by hand doesn't scale, and it keeps translations inside code. I'd rather ship one flat JSON object per language under strings/ in src/main/resources. I'll load it through FDString's class loader and decode it with kotlinx.serialization into a Map<String, String>. The server's set still wins per key in FDString.get.

The resource files have to be created, string-en.json and string-id.json. They must still carry the labels that are keys of SourceConstant.reportType, because the report screens look those up. The build probably needs the serialization dependency confirmed. If a resource is missing, getResourceAsStream returns null and it.readBytes() throws. I accept that, because a missing bundle is a packaging bug. A test should load both languages, check that the report-reason keys are present in each, and check that both files parse as flat string maps.